The HD wallpaper details screen uses callback contracts and shared state from older packages. The action listener implements the gif package's ActionListener and reads the old AppConstants list of wallpapers. Related classes around it are moving to the wallpaper package's interfaces and callbacks and to the renamed AppConstants fields. The listener should follow them, so the detail screen keeps compiling and its save, share and set actions still act on the wallpaper on the pager's current page.

Right now WallPaperActionListener implements the gif package's ActionListener. It overrides onAction(int pos, String str) and switches on "wall_download", "share" and "set". Each case builds an ActionTask on the activity with "save", "share" or "set" and runs it with the URL of AppConstants.wallpapers at viewPager.getCurrentItem(). The ad dispatch is moving to the wallpaper package's CategoryClickListener, and AdManager's entry point becomes dispatchWithAds. AppConstants now exposes wallpaperList and gifList. The sibling GifActionListener, the rate callback and the like listener are being moved in step. So this class has to implement CategoryClickListener, override onItemClick with the same (int, String) signature, and read wallpaperList.

I could keep an adapter around the old ActionListener instead. But the old field names are being renamed in every sibling class, so leaving this one behind would break the build. Nothing else should change in behaviour. pos stays unused, "set" stays unique to wallpapers, and the "share" case still ends with a break before "set", as it does today. There is also no bounds check on the current item when wallpaperList is empty.

I still need to confirm that CategoryClickListener declares exactly onItemClick(int, String). I also need to check that whatever registers this listener now passes it as that type. A test should pin down that each action string starts the matching ActionTask with the current page's wallpaper URL.